The IM rules tests start the app by logging in as a full user whenever no data manager exists, and they reach the application object through the Robolectric runtime. That does not match how the app actually comes up on a device. The tests should start the app the way a real launch does: with the main activity attached as the session and in the guest login state. That way the IM rules are checked against the real startup path.

Today `startApp` casts `RuntimeEnvironment.getApplication()` to `ForexApplication` and calls `onLoginStateChanged(true)`, but only when `getDataManager()` returns null. So the setup depends on whatever state an earlier test left behind, and it always assumes a logged-in user. It also never gives the app an activity, even though the app probably expects one through `setSession` before login-state changes are handled. Names are looked up through the account's stores, so how the stores come up matters to these tests. I want the setup to mirror a real launch: take the instance from `ForexApplication.getInstance2()`, hand it a `MainActivity` built with `Robolectric.buildActivity(...).get()`, and switch to the logged-out state with `onLoginStateChanged(false)`.

I am dropping the null guard so that every test gets the same start. Whether calling `setSession` again and changing login state again on an app that is already set up is harmless still needs a look. The IM chat test needs the same setup. There it also needs a guest token pushed through `ConnectManager`, so that `CommonParams` has an `auth_token` to use. The existing assertions on payloads, team event texts and the mute and block flags should keep holding under guest mode.